In Actor, the private byte field `cell` holds an index into GameScreen.bobOffsets. That index adds a vertical bob offset to the unit's draw position. The name `cell` says nothing about this. It reads like a grid or sprite-cell coordinate, which misleads anyone reading the movement and drawing code. The field should have a name that says it is the bob offset index. Its comments should use that same name. Behaviour must not change at all: the same initial value, the same reset, the same advance-and-wrap rule and the same negative-means-no-offset check.

At present `cell` starts at `(byte) constants8[54]` and is used in two places. In the movement branch it is reset to `constants8[54]` whenever a vertical step is taken and the index is not one of the four listed in `constants8[147]` to `constants8[150]`. In the drawing code, only units whose index is one of those four advance it by `constants8[4]`. It wraps to `constants8[1]` once it exceeds `GameScreen.bobOffsets.length - constants8[4]`. Then, if it is non-negative, `GameScreen.bobOffsets[cell]` is added to `drawY`. So the field is purely a bob-table index, and a negative value means no bob is applied. The Javadoc above the field already talks about "the bob index", but the name does not match it.

I'm renaming the field to `bobIndex` because it is accurate and sits naturally next to `bobOffsets`. Something like `bobOffsetIndex` would also work but is wordier. I'm leaving the field's type as byte and not touching the `(byte)` casts. The existing comment says the value is deliberately kept as a byte and cast back after each step. Changing the type would risk altering the wrap and sign behaviour, and that goes beyond a rename. The comments that mention `cell` by name need the same update, including "keep their initial cell" and "A negative cell means…". Otherwise they would point to a field that no longer exists.

The field is private, so no other class can refer to it. A compile of the project will confirm I caught every use, probably just these few in the two methods. I'll search the file for any leftover `cell` in comments or code. There is no behaviour to pin down, but an existing rendering or movement test should produce identical `drawY` values before and after. A cheap check is that the four special indices still cycle through bob offsets while other units stay at their initial value.